The points page (MyIntegralActivity) still uses the request-body class ApiResponse from its old package and hands the Activity's Context to HttpUtil when it loads the points summary and when it redeems points. The shared request layer has moved on, so this page should follow it: use ApiResponse from its current package, and mark its requests as belonging to this page. Both requests must keep working.

Right now the page builds an ApiResponse holding the token and currentTime. It sends the index request through sendPostEncodeAndResultDecode, which answers the handler with what 1. It sends the integralUse request through sendPostEncode, which answers with what 2. Both calls pass getContext() as the last argument. The HttpUtil comment now describes the request body as api.ApiResponse, so the import of json.ApiResponse has to become api.ApiResponse. Only the package changes. The put and toJsonString calls stay as they are.

For the last argument I will pass getRequestTag() from the base activity rather than a raw Context. I think the helper now wants a marker for who made the request, probably so the requests can be matched to the page or dropped when it closes. Whether getRequestTag already exists in BaseWhiteStatusActivity still needs a look. If I only patched the import, the calls would still tie requests to a Context.

The error handling does not change. If building or sending the index request throws, no reply comes, so the catch block hides the loading dialog. The redeem call only prints the exception. A test should check that opening the page gets the index reply as what 1 and that redeeming gets its reply as what 2, both carrying this page's tag. Other screens that use the old import or pass a Context probably need the same update.